PreviewFragment causes Kotlin compiler and IDE warnings: a redundant null-safe call, a needless string conversion, and an empty companion object. The warnings hide real issues, and a reader may think the activity can be null here. The aim is warning-free code with identical behaviour for saving, error snackbars and the text dialog.

In the save path, both the onFailure callback and the branch that shows errorMessage call requireActivity()?.runOnUiThread. requireActivity() never returns null; it throws if the fragment is detached. The safe call does nothing and wrongly suggests that null is handled, so I switch both to a plain call. The onFailure branch already returns early when !isAdded, so the throwing behaviour is acceptable there. For the errorMessage branch I rely on the existing flow and change no guards. The call to TextDialog.newInstance passes text.toString(). text is probably already a String, which makes the conversion redundant, but I need to confirm the declared type of text and the parameter type of newInstance before I drop it. The class also ends with an empty companion object that holds nothing.

Before I remove the companion object, I must check that nothing in the project refers to PreviewFragment.Companion or adds extension functions to it. Otherwise the build breaks. There is no logic change, so no new test is needed. The file should compile without these warnings. Saving, the save_error snackbar, and the text-edit dialog should behave exactly as before.